When the speak option is switched on in the overall settings screen and no word is currently playing, the word never starts being read out on its interval. The repeated speaking should begin at the configured interval. It should also stop cleanly when the screen is closed, so that no background playback lingers after the activity is gone.

In the group-click handler, when groupPosition is 0 and speakIsOpen is true and isPlay is false, the code only calls initPlayWordBg(isPlay) to update the button background, then initPromptOrSureBg(true). Nothing schedules the actual playback, so the UI claims speaking is on but no task runs. To fix it I create a new Timer and a new WordPlayTask and schedule it with speakInterval * 1000 as both the initial delay and the period. The first word therefore plays after one interval, not right away. I create a new Timer instead of reusing an old one because a cancelled Timer cannot be scheduled again. The same goes for a TimerTask that has already been scheduled.

Once a timer exists, onDestroy has to release it. Otherwise the task keeps firing and holds a reference to the activity, which is the same worry the existing comment raises about the receiver. The file already has initTimer, and I call initTimer(true) after unregisterMyReceiver(). I assume the true argument cancels and clears the timer, but I still need to check that. I also need to check that it copes with a null timer, for the case where speaking was never turned on. A test should confirm that playback starts after one interval and that the task stops firing after the activity is destroyed.